The JS engine callback classes implement raw SuccessCallback, EngineConfigurator, Transform and AsyncTransform. Each one takes Object and casts it to JsEngine or JsEventEngine by hand. The compiler cannot catch a wrong engine type, and field names like "session" are misleading. These callbacks should be typed so that mistakes surface at compile time.

Today SessionReadyConsumer implements the raw SuccessCallback. Its onSuccess(Object) casts the argument to JsEngine, calls newSession() and resolves the stored EngineSession with the result. That field is named "session", and the constructor parameter is javascriptEngineSessionHandle, but the object is really the handle waiting for a session. The raw interface is the root problem. Any value reaching onSuccess compiles, and a wrong type only fails at runtime with a ClassCastException. I could keep the casts and add checks, but the interfaces already accept type parameters, since AsyncJsFunction uses AsyncTransform<I, O>. Parameterizing them is the cleaner fix.

So I type it as SuccessCallback<JsEngine>, take JsEngine directly and rename the field to "handle". The unused factory parameter stays. The sibling callbacks change the same way: EngineReadyConsumer, InvokeOnEngineConsumer with JsEventEngine, the handler registrar and unregistrar, and the add and remove event-handler transforms. Call sites that build these callbacks probably need their future types checked so the generics line up. Behavior should not change. A test should still confirm that a delivered engine yields exactly one resolve() on the handle with the new session.